The liked-videos fragment no longer builds, and the same kinds of breakage appear in neighbouring screens such as the liked-artists list, the star gallery and the level ranking. Its references to the full-screen ad completion listener, to the network response callback and to the API service lookup do not resolve, so the app cannot be compiled. The fragment should compile again and keep its behaviour. Tapping a liked video still shows the interstitial ad first and then opens the video screen. The bookmark list still loads through the existing bookmark endpoint.

Right now the fragment refers to the ad listener as `InterfaceSet$AdFullViewCompleteListener`, both in an import and in the anonymous class passed to `AdViewUtil.goActionAfterAdView`. Java source can't name a nested type that way. It has to be `InterfaceSet.AdFullViewCompleteListener`. The bookmark request passes `new JobSupportKt()` to `call.enqueue`. That is a kotlinx coroutines class, and it is unclear why it is used here. It has no place as the response handler, which overrides `onResponse(int status, String message, JSONObject json)`. The service is obtained with `APIClient.getClient().create()` with no argument, so nothing says which interface to build. The result is only cast to `APIInterface` afterwards.

I'll import the outer `InterfaceSet` and qualify the listener as `InterfaceSet.AdFullViewCompleteListener`. Importing the nested type directly would also work. I prefer the outer import because it matches how AtvStar will reference both of its listeners. For the request, I'll subclass `APICallback` from the network package, which is probably the project's own callback type and the one that already defines that `onResponse` shape. I'll also pass `APIInterface.class` to `create`. The cast becomes redundant, but it does no harm, so I'm leaving it. The override bodies, the ad-then-`AtvVod` ordering and the request arguments stay as they are, including `limit` of 99999 and `bo_table` of -1.

FrgLikeArtist, AtvStar and FrgLevel have the same callback and `create()` problems. They also use unrelated androidx helpers for `toPriceFormat`, `isNullorEmpty` and `inflate`, and those need pointing at the project's own utilities. Other files probably need the same sweep. The main check is that everything compiles. Beyond that, I'd confirm that tapping a row still shows the ad before `AtvVod` opens, and that the bookmark list populates through `memberBookmark_get_all`.